Tapping certain buttons on the main menu opens the same screen two or three times at once. The target activities use the standard launch mode, so each tap piles up duplicate copies of one screen. The user then has to press Back several times to get back to the menu, and each extra copy repeats its startup work. Each button should open its target screen exactly once per tap, so that a single Back returns to the menu. The button's other click effects should stay as they are. The same fault appears in several other menu screens and should be fixed there too.

Several click listeners in MainMenuActivity build an Intent with setClassName for an activity and start it. Later in the same handler they build another Intent for the same class name and start it again. The inline comments spell this out. For PvrwglgsglymdasqtsbreActivity the second start "adds its own instance to the task". For CyuhamffqncxqhglzbaActivity there is a second start through intent2 and a third through intent3. Other handlers target HdvcrdkezasuppjfActivity, NqmzsgwwlzylslyacvdzkxmuActivity, FvinvccelhhlnvyeuznpActivity and LezpzpzubyzorzgrvxqpmlActivity, and their second start carries no comment. They probably follow the same pattern, but I want to confirm the earlier start of the same class in each handler before touching it.

The cause is plain. Under the standard launch mode every startActivity call creates a new instance. Two or three calls in one click therefore stack two or three identical screens. Nothing is wrong with the target activities. The handlers just ask for them more than once.

One option the comments hint at is to change the launch mode, either by declaring singleTop in the manifest or by adding FLAG_ACTIVITY_SINGLE_TOP to the later intents. I don't want that. It changes behaviour for every other entry point into those activities. It would also still deliver extra onNewIntent calls, and it papers over handlers that are simply asking for the wrong thing. The direct fix is to drop the repeated startActivity calls, so each handler starts its target once. I'll keep the first start in each handler as it is.

The rest of each handler has to behave as before. That covers the SQLiteOpenHelper blocks, the executor work, the string manipulation and the animations on spinButton and slideButton. I'll remove only the redundant start calls and their comments. The repeated Intent objects, such as intent2 and intent3, become unused once nothing starts them. Deleting them is tidy but not needed for the fix, so I'll leave them to keep the edit small and clearly about behaviour. For CyuhamffqncxqhglzbaActivity, both later starts must go, not only one of them, or the click still opens two instances. I also need to check that no handler's only start of its class is one of the starts I'm removing. Otherwise a button would stop navigating entirely.

The same pattern exists in other classes. DataMenuActivity starts PkclcpbahykxqkejaaelActivity three times and ZwzartkpjxiixgotelnActivity twice. HwcjxedkkquerstgpmActivity does it for several activities, including OjqvaiskuwchzhndnyActivity. There are other MainMenuActivity classes in sibling packages as well. All of them get the same treatment, and any comment describing the duplicate start has to be removed with it, so no stale comment remains. I'll search the project for other handlers that start the same class name twice, since some may not be commented.

A test should click each affected button once and assert that exactly one activity start is recorded. With Robolectric, the shadow's getNextStartedActivity should return the expected component once and then null. An instrumentation test could instead check that one Back press returns to the menu. The test should also confirm that the intent's component is still the expected class, so a button that should navigate hasn't lost its only start.